The script client's open command connects over FTPS (explicit and implicit) and SFTP without checking who is on the other end. It accepts any server certificate, including one issued for a different host name, and any SSH host key. Scripts should refuse such connections. FTPS should require a certificate trusted by the JVM's trust store that matches the host name. SFTP should require a host key listed in the user's known_hosts. A refused or failed open should report an error and leave no connection behind. Opening a new connection should close the one already open.

Today OpenCommand builds an SSLFTPClient for FTPS and explicitly calls setValidateServer(false). For SFTP it builds an SSHFTPClient and calls setHostValidationEnabled(false) on its validator. So neither path checks anything. ScriptEngineTest depends on this. Its FTPS server uses a self-signed ftpserver.p12, and its Apache SSHD server generates a fresh host key with SimpleGeneratorHostKeyProvider on every run. Nothing on the client side knows either of them. The client libraries already have validation built in, so the fix is to turn those two flags on and not write my own checks.

With validation on, trust has to come from the places these clients normally look. For FTPS that is probably the JVM's standard trust store properties, javax.net.ssl.trustStore and the related settings. For SFTP it is probably known_hosts under the user's home directory. I could add script commands that name a trust store or host-key file. But plain defaults are what a user of the tool already maintains, and the flags alone do the job. So I'll rely on the defaults. I still need to confirm that SSLFTPClient reads the trust store properties at connect time and does not use a default context cached at startup. The new test depends on changing them mid-run.

Two lifecycle issues come up once connections can be refused. If connect succeeds but the TLS check, host-key check or login fails, the client may still be connected when the exception turns into an FTPException. The catch block should quit it if it is connected, and ignore any error from quit itself. The same applies when a script calls open while a connection is already up. The old ftp client is about to be replaced, so it should be quit first and not left dangling.

The test setup has to change before the servers start. In startServers I'll point the trust store properties at the same ftpserver.p12 the server uses, as PKCS12 with password "secret", and reuse that path for the keystore. I'll also set user.home to a temp directory. After sshd starts and the port is known, I'll write a known_hosts line under .ssh. It has the form "[localhost]:port" followed by PublicKeyEntry.toString of the host key's public key, loaded from the provider. That means keeping a reference to the SimpleGeneratorHostKeyProvider instead of constructing it inline. The existing jobs should then pass as before, because they all connect to localhost.

The new test has to pin down refusals, not just successes. It saves a clone of the system properties, clears the three trust store properties, and points user.home at the local directory, which has no .ssh/known_hosts. Then, for ftps, ftpsi and sftp, open followed by put must print "Error: ". The finally block restores the properties so later tests are unaffected.

The test also needs a host-name mismatch case. Even with the proper trust store in place, opening 127.0.0.1 over ftps must fail, because the certificate names localhost. Finally, list(root) must be empty. That shows no put went through on any of the refused connections, so the error really stopped the transfer and did not just get printed after it.